ChatInputListener must move in step with the rest of the chat code, which is moving to different names for the user manager, the chat section view and the paid-status check. The listener should call the same APIs as its neighbours so the chat screen builds and keeps its current behaviour: photo gating, blocked-user toast, and clearing the input after a send.

Right now onSendPhotoClick asks the payment manager's canSendPhotos whether the photo menu may open. The send path checks getBlockedProfiles on the user manager and then clears the field with sectionView.clearInput. The surrounding code is moving to other names. ActivePrivateChatFragment is to call setMessageText, setPhotosButtonVisible and resetPosition on the section view, and it decides payment from the user's isPaid. So this listener probably refers to names that no longer match. I will point it at getCurrentProfile().isPaid(), getBlockedUsers() and clearText(). I will not add old-name aliases on the managers, because that would leave two names for one thing.

The behaviour must stay the same. The blocked check still runs before the empty-text check, so any send in a blocked chat shows the toast. The input is still cleared even when the payment layer appears, whether or not the fragment has stored the draft. Other callers of the old names still need a search.

Tests should cover three things. A blocked chatMate gets the toast and nothing is sent. The photo menu opens and tracks SEND_PHOTO only for a paid profile. The field is empty after any send.